On the OpenStreetMap base map, a second place search does not cleanly replace the first. After searching "大学" and then "医院", the map should show only the hospital results, with one marker per current search result. Today the earlier search's markers can be left on the map or mixed in with the new ones. This makes the results misleading, because a user sees places that no longer match what they typed. The Gaode and other base maps should keep behaving as they do now. A regression test should cover the OpenStreetMap case.

The existing map test already checks part of this. After switching through the Google and HD maps, the number of markers on the OpenStreetMap view equals the number of search results. It does this by digging into the third fragment, finding the osmdroid MapView under R.id.ll_open_street_map, and taking the first ItemizedIconOverlay from its overlays. That check covers only one search. Nothing exercises a repeat search while OpenStreetMap is the active base map, which is where stale markers show up.

The cause is probably in how search results are drawn on osmdroid. The drawing code likely appends items to the existing marker overlay, or adds a fresh overlay, without first clearing what the last search put there. The production fix belongs in that drawing path, and I still need to look at exactly where the overlay is built. The test should not depend on which of the two mistakes the code makes. It takes the first ItemizedIconOverlay in the list, so a leftover overlay from the first search would be the one inspected. That catches both accumulation in one overlay and a stale overlay left in front of a new one.

To avoid copying the overlay lookup, I am pulling it into a small helper, osmMarkers. The existing three-map test and the new one will both use it. The new test starts on the GPS fix, switches to R.id.ll_hd, and runs "大学" then "医院" through the search field's IME_ACTION_SEARCH, idling the main looper after each. After each search, it reads every item title from the overlay. It asserts that the count equals ReviewMarkersInMapUtil's current getSearchDatas size, so a marker count that grows across searches fails.

After the second search, the test also asserts that the title list is non-empty. Otherwise an empty result would pass trivially. It then asserts that no title ends with "大学", which pins down that the first search's items are really gone and not just outnumbered. The titles go into the failure message so a regression shows which leftovers stayed. I will clear the list on each pass so only the last search's titles are judged.